Sending a danmaku from the horizontal reader does not work as it should. The send listener reads the current page from a list on PlayHorizontalActivity, and the danmaku should be posted against the picture and chapter actually on screen. It should also compile against the activity's current members.

SendDanMuClickListener lives outside PlayHorizontalActivity. In the DanmuPositionDialog callback it picks the current picture with activity.mList[activity.currentPosition]. The activity keeps its pages in chapterList, not mList. It also keeps currentPosition, movieId and presenter private, so the listener cannot reach them. I will read from chapterList and widen those four members to internal. That is narrower than public and enough for a same-module helper. The chapter_id and id of that bean then go to sendDanMu2 along with the offsets normalised to zDanMu's width and height. The activity's tvSendDanMu wiring uses the listener's fully qualified name, probably to avoid a clash with another class of the same name.

Moving the callback into the activity would also work, but keeping the listener separate leaves the activity smaller. A test should log in and open chapter 102. It should type text and click tvSendDanMu, then check that clDanMu is GONE. After confirming the dialog, it should check that the hint reads "弹幕 1" and that the stored bullet has image_id 10201 and chapter_id 102.